The base submission fragment no longer builds because the toolbar UI state type now lives in the `toolbar` package next to `ToolbarRepository`. The navigation view model may also be absent for some screens. Tapping the bottom back button there should do nothing instead of failing.

Right now the fragment imports `ToolbarUiState` from `toolbarstate`, but that type is moving into `toolbar`, so the import has to follow it. Any other file that still points at `toolbarstate` probably needs the same fix, and I still need to check for those. The back button listener calls `navigateViewModel.navigateBack()` directly. That only works if `navigateViewModel` is always present, and I'm making its type nullable for screens without navigation.

I'll use a safe call in the debounced listener rather than `!!`, because `!!` would just trade a compile error for a crash on tap. An explicit early return would add nothing here. The result matches the existing comment's intent: the listener is already a no-op when no back button is bound, and now it is also a no-op when no view model exists. A test should show that a tap with a bound view model calls `navigateBack` once through the debounce, and that a tap with a null view model neither throws nor navigates.